The change-email login flow still matches on the in-house `result.Success`/`result.Failure` types. The rest of the app is moving to michaelbull's kotlin-result. This file should follow, so repository results are handled one way throughout. The emitted Loading, Content and Error sequence must stay the same.

Today `LoginEmailFlow` emits `Result2.Loading`, then calls `getPdlMemberInformation("3", authToken)` and branches on the outcome. On `Success` it emits `Result2.Content` wrapping a `PasswordAuth` built from the value. On `Failure` it emits only `Result2.Error(result.error)`, with no Content after it. The repository layer is switching to `com.github.michaelbull.result`, probably, which means the old `Success`/`Failure` checks will no longer match the returned type. So the imports and the `is` branches need to become `Ok`/`Err`.

I'll keep the `when` with `is` checks rather than reach for combinators like `mapBoth`. That keeps the emission order and the comment about Error-only failure easy to read, and it matches the sibling collectors such as `SubmitEmailCollector`. One thing still needs a look: whether `Ok` exposes `value` and `Err` exposes `error` under the same names the body reads. A test should pin the sequence: Loading then Content on Ok, and Loading then a single Error on Err.